If a video upload is cancelled at the wrong moment, the task fails with an unexpected executor rejection error instead of being reported as a cancellation. The chain needs to treat this case as a cancel, so that a user-initiated stop is not surfaced as an upload failure.

Right now the upload path assigns a new VideoUploader to the `uploader` field and then calls prepare and upload through that field. Only VideoUploader.UploadException is caught, and cancelled ones are turned into TaskCancelException. cancel() can shut down the uploader's thread pool before upload() has submitted its parts. When that happens, the pool throws RejectedExecutionException. That exception is not translated, so the chain sees it as a generic failure. Also, re-reading the field is fragile, because cancel() probably touches `uploader` concurrently.

I'll hold the instance in a local `current` before publishing it to the field, and run prepare and upload on that local. I'll add a separate catch that turns RejectedExecutionException into TaskCancelException, matching how cancelled UploadExceptions are handled. How cancel() clears or reads `uploader` still needs a look. A test should cancel between prepare and part submission and check that TaskCancelException is raised, not RejectedExecutionException.